Several problems in the local stock search screen need fixing. Selecting the index (大盘) tab only highlights it and leaves whatever tab content was showing before, so the panels and the tab disagree. When a search reply has no result list, the screen is left reading a null list. Fast typing can also leave the search keyword briefly out of sync with the box while a background request is starting. Finally, an exception in the refresh handling is swallowed silently. Each of these should behave correctly, and failures should leave a trace for debugging.

In the tab-selection handler, the R.id.index case calls TabHighlighter.highlightTab(0, ...) and does nothing else. The other cases presumably switch between firstTabContainer, secondTabContainer and thirdTabContainer, so the visible panel stays stale. I'll make the index case show secondTabContainer and hide the other two. Which panel belongs to index is my reading of the layout, and I should confirm it against the other cases. A test should select index after another tab and check that only the second container is visible.

In the text watcher, currentKeyword is assigned inside the worker thread's condition, and again in the else branch. Each edit starts its own thread, and handleSearchResponse compares the reply key with currentKeyword. So the key that filters replies is written from background threads in whatever order they run. I'll set currentKeyword on the UI thread before the thread starts, and have the condition test the captured keyword. Then the latest edit always wins, and stale replies are dropped as the comment promises. The empty-keyword path still sends what = 1 to uiHandler. Only the assignment moves.

handleSearchResponse assigns response.getSearchList() directly, and the comment admits it may be null. Rather than trusting every later check to allow for null, I'll substitute an empty ArrayList of SearchResponse.SearchData. Then the adapter and any size checks see a list with no entries. A test should feed a response with a null list and a matching key, and expect no crash and an empty result view. The empty catch around the switch and refresh near the top should at least call printStackTrace. The call after the try still runs either way.